The yearly summary has three faults. When no month has any hours, every average on screen and in the email shows NaN or Infinity instead of a number. The count of months with hours also seems to keep months that were once above zero, so after hours are changed to zero and the totals are worked out again, the averages can be divided by too many months. And "Miembro 209" gets two email compose screens with different CCs, when it should get one. The averages should read 0 when there is nothing to average, and every member should send one report.

The averages come from dividing each yearly sum (sumah, sumap, sumar, sumav, sumac) by promh, a double that counts the months with hours. Because promh is a double, a promh of 0.0 raises no exception. Instead promhours becomes NaN when the sum is zero and Infinity when it is positive. Those values go through the promedios format string onto the screen. They also go straight into the email text through the default double-to-string conversion, so the report can literally say "HORAS: NaN". The other four averages divide by the same promh, so a year with publications but no hours gives Infinity for publications.

I'll guard each division with promh>0 and use 0 otherwise. I could instead skip the averages or show a dash, but the fields are doubles that are formatted and mailed as numbers, and 0 reads naturally for "nothing to average". It also keeps the email line format unchanged, apart from the comment example, which should now say 0.0 rather than NaN. I'm keeping the existing rule that all five averages divide by the hours-based month count. Changing that rule is a separate question.

The month count has a second problem. Before computing promh, the code sets int1 through int12 to 1 for each month whose hours are above 0, but nothing ever sets them back to 0. They are probably fields, so if this calculation runs again after a month's hours drop to zero, that month's flag stays 1. promh is then too large and every average is too small. It could even stay above zero when no month has hours at all, which would hide the new guard. Resetting all twelve flags to 0 just before the checks fixes this without touching the checks themselves. I still need to confirm that promh is built only from these flags and that nothing else reads them expecting the old values.

The third issue is in the send routine. The member groups are separate if statements, not an else-if chain. "Miembro 209" appears in the second group and again in the fourth, so sending for that name opens two compose screens, each with its own CC. The right fix is to drop it from the fourth group so it belongs only to the second. Turning the chain into else-if would also stop the double send, but it would quietly pick whichever group comes first and hide future duplicates. So I'd rather keep the lists disjoint and have the comment state that rule. Names in no group still send nothing and show no notice, and a null nombre still throws. Those behaviours stay as they are, and the comment keeps saying so.

Nothing else in the file should need to change. The on-screen TextViews already use the format string, and the email concatenation picks up whatever value the average holds. The explanatory comments about the division and the group membership need rewording so they don't describe NaN, Infinity or the duplicate membership as current behaviour.

A test should check several cases:
- All months at zero gives averages of 0 on screen and 0.0 in the message, never NaN or Infinity.
- Publications with no hours gives 0 for the publication average.
- Hours of 10, 0 and 20 give 15.0.
- Entering hours for a month, recalculating, then setting that month to zero and recalculating gives a month count that drops.
- Sending for "Miembro 209" produces exactly one intent, with the second group's CC.